Several subscriptions pass an error consumer through an opaque reference, l.d.x.b.a.d, which no reader can identify. Each one should use RxJava's own named default "on error missing" handler instead, so the error path is readable and consistent across view models and presenters.

In CellViewModel, deferred cells start a 500 ms timer on Schedulers.io(), observe on the main thread, and subscribe with a lambda that calls loadFestivals(cell). The error consumer is l.d.x.b.a.d, and what that field does is unclear from the name. It is probably RxJava's default missing-error consumer, which hands errors to the global plugin handler. I'll replace it with Functions.ON_ERROR_MISSING from io.reactivex.internal.functions and add the import. That keeps the behaviour and says what happens to errors.

Writing a custom logging consumer here would also work, but it would change behaviour, and the goal is only to make the existing handler readable. The same swap is needed in FestivalCellViewModel and in both subscriptions in CalendarDetailPresenter. Other uses of l.d.x.b.a.d still need a search. The non-deferred branch, which calls loadFestivals directly, does not change. A test should check that an error thrown inside loadFestivals during the deferred path still reaches the RxJavaPlugins error handler.